Resetting a password currently puts the new password into the request URL as a query parameter, next to the user id. Query strings tend to be kept in places like request logs, so a password does not belong there. The reset request should carry the new password in its body instead. Resetting must keep working end to end: afterwards the user signs in with the new password and gets the same account. A backend login test should confirm that the URL no longer contains the password.

In ApiService, resetPassword posts to the reset_password endpoint. It marks both userId and newPassword with @Query, so Retrofit builds both into the URL and the POST has no body. I want to keep userId where it is and move only the password. The smallest fit is @FormUrlEncoded on the method with newPassword as a @Field of the same name. A JSON @Body would need a new request type and would change the content type, while a form field keeps the parameter name the server already reads. I still need to check that the backend (BackendServer in tests, and probably the real service) reads newPassword from a form body and not only from the query. @FormUrlEncoded requires at least one @Field, which the password provides.

To test this, I need to see the requests the app actually sends. I build a separate ApiService from NetworkApi.instance's configureClient and configureRetrofit, so it gets the app's client setup, and add an interceptor that records each request into a list before passing it on. The base URL points at the test server. Login still goes through HttpRequestManger, which does not use this client, so the last recorded request is the reset.

The test signs in as 13800000002 with secret-2 and resets u2's password to secret-2b. It then asserts three things: the reply succeeds, the last request has no newPassword query parameter, and signing in with secret-2b returns userId u2. The sign-in check matters because it proves the server really received the password from the body.